The arrivals list screen misbehaves in several ways. When the list request fails, is refused, or returns data that can't be parsed, the loading spinner can stay on screen behind or alongside the error. A malformed response is silently ignored instead of telling the user something went wrong. The vehicle data can be swapped out while the screen is still reading it. Each list is also drawn taller than its contents, leaving empty space below the rows. Every failure should end the loading state and show the usual closing error, data updates shouldn't race the display, and each list should be exactly as tall as its rows plus the dividers between them.

Right now onCreate calls Utils.ShowDialog, and the only thing that dismisses it is the 3 s timer inside generateLayout. generateLayout only runs on the success path, so on onFailure, on the branch that shows Utils.ShowAlertDialogLogin, and on the generic error branch, the progress dialog is never dismissed. The user then sees the error alert on top of a spinner that won't go away. I'll call Utils.DismissDialog inside each of those runOnUiThread blocks, just before the alert is shown, and extend the comment in onCreate so it says the dialog also ends when the request fails.

The success path reads the body on the OkHttp thread and calls getArrivalListFromJSON there. That method reassigns vehicles and vehicleTypes and then fills them, while the UI thread may still be building views from the old lists. The body can only be read once, so the string still has to be taken on the callback thread. I'll make it final and move both the parse and generateLayout into the same posted Runnable. Parsing a list this size on the main thread costs little. Adding locks or copying the lists would be heavier than just keeping every touch of these fields on one thread.

Because parsing now runs on the UI thread, getArrivalListFromJSON can show UI directly. Its catch for JSONException currently only prints the stack trace, so a malformed response leaves partially filled lists and no feedback. I'll show Utils.ShowAlertDialogClose with R.string.errorinrequest there, the same message the other failure paths use, and update the method comment to match. I'm deliberately not dismissing the progress dialog in that catch, because generateLayout still runs afterwards and its timer handles that.

The second request callback, further down, checks response.isSuccessful() and then clears the view and re-enqueues CallApi without ever touching the body. An unread, unclosed response probably holds its connection until it is garbage-collected, so I'll close the response at the top of that success branch. The body isn't needed there. It is worth checking whether the non-success branches of that callback close it too.

The height problem is in the helper that sizes each ListView to its content. After summing the item heights into totalHeight, it adds divHeight * count, and then finalsize adds divHeight * (listAdapter.getCount() - 1) again. So the dividers are counted roughly twice. The second term is the correct one, since n rows have n − 1 dividers between them. I'll drop the first addition and keep the finalsize formula as it is.

For tests, the valuable assertion is geometric. For every list on the transfer screen, the ListView's height should equal the sum of its children's heights plus getDividerHeight() times (childCount − 1). That pins the divider fix without depending on pixel values. The failure paths also deserve coverage where the harness allows it: on a failed or unsuccessful request, the progress dialog should be gone when the error alert appears, and a body that isn't valid JSON should produce the closing error dialog rather than a silent empty screen.